The command that creates a new business object is still tied to the old listing action. That action has been replaced by the data-list action, which renames the shell accessor and the field that holds the dialog's return value. The command needs to work with the data-list action. Opening the dialog, running the operation, and offering undo should behave exactly as before.

NewBusinessObjectCommand keeps a reference to its owning NewListingAction. It gets the parent shell from NewListingAction.getShell(owner) and opens a NewListingDialog. It stores the dialog's return code in owner.selectedIndex. When that code is 0 it passes dialog.getParameters() to owner.operation.doOperation. canUndo returns true only when selectedIndex is 0. The owning action is moving to NewDataListAction, and there the shell accessor is getShellOf and the return code lives in a field called style. The command has to follow: change the owner field and constructor parameter type, call getShellOf, and read and write style in both the execute path and canUndo.

This is a straight rename. The dialog class, the project model lookup and the "0 means run" rule all stay as they are. Reusing a field named style for a dialog result is unclear. I will still follow the owner's API rather than add a separate field on the command, because canUndo has to read the same value that execute writes. Whoever constructs this command also needs to pass a NewDataListAction; I still need to find those callers. A test should check two cases. A dialog result of 0 runs the operation and makes canUndo true. Any other result leaves the model unchanged and makes canUndo false.